In TripHelper.getDayIndexes the parameters are named startData and endData. Inside the function, the day offsets are stored in locals called startDate and endDate. The names are confusing and easy to mix up when reading or calling the function. The names should say what each value is, and the behaviour should not change.

Right now getDayIndexes takes startData and endData, which look like typos for "date". It parses trip.localStartDate with the "yyyy.MM.dd" pattern. It then stores the DateUtils2.daysBetween results in locals named startDate and endDate, even though those values are integer offsets from the trip start and not dates. So the names that read like dates are Ints, and the real Dates have odd names. I'll rename the parameters to startDate and endDate to match their type and the doc comment. I'll rename the offsets to startOffset and endOffset, which frees those names and says what the numbers mean.

This is a pure rename. The startOffset <= endOffset check, the inclusive loop, and the +1 that stores offset 0 as day 1 all stay as they are. Kotlin callers that use named arguments (startData =) would break, so I need to search for those. Positional callers are fine. A test should pin that a trip starting on day N with a range two days later returns [3, 4, 5], and that a reversed range or an unparseable start returns an empty result.